SendEmailReminderUseCase still imports its repository types from the flat `unnamed` package. Those types are being moved into proper per-feature `com.talvilin` packages. It should compile against the relocated client, invoice, settings, supplier and user repositories, consistent with the rest of the app.

The use case currently pulls ClientRepository, InvoiceRepository, NewSupplierResources, SettingsMapper and UserRepository from `unnamed`. The same classes are being relocated under `com.talvilin.repository.*`. The odd names are changing too: SettingsMapper is becoming SettingsRepository, and NewSupplierResources is becoming SupplierRepository. The view-model factory and the fragment base already take those new types, and the factory takes a SendEmailReminderUseCase as a constructor parameter. So this file has to follow, or it points at types that no longer exist. I'm pointing the imports at the new packages rather than leaving aliases in `unnamed`, because a half-migrated package is exactly the confusion this cleanup is meant to remove.

Importing SettingsRepository and SupplierRepository by their new names means any constructor parameter or field still typed as SettingsMapper or NewSupplierResources in this file needs retyping too. I need to check the class body for that. Member names such as settingsMapper can stay, as the factory keeps them. A compile of the module plus the existing reminder tests should confirm the wiring is unchanged.